The static registry of live activities in ActivityUtil is named oaActivityUtilX. The trailing "X" means nothing and does not match its sibling, oaActivityUtilVisible, so readers are left unsure whether it is a temporary or alternate map. The field should get a plain name that pairs with the visible-activities registry. Nothing about how activities are added, removed, checked or finished should change. This is a readability cleanup only.

ActivityUtil keeps two static ConcurrentHashMap<String, Activity> registries keyed by activity name. The first, oaActivityUtilX, is read and written by AddActivity, RemoveActivity and ActivityExists. It is also iterated through entrySet() in the routine that walks the live activities and finishes them. The second, oaActivityUtilVisible, backs AddActivityVisible and its siblings. The "X" suffix has no clear meaning, and it makes the main registry look like a variant of something else. I'm renaming it to oaActivityUtil so that the pair reads as "all" versus "visible". I'm also re-aligning the declaration's whitespace to match the field below it.

The field is private static, so every reference has to be inside this class. The uses I need to update are the declaration, put, remove, get and the entrySet() call in the finish loop. Nothing outside the class can break. It is probably still worth a search for any reflection-based access by name. I'm not changing the map type, the initializer or the comments about replacement-on-same-name and concurrent removal during iteration, since behaviour stays the same. A test doesn't need anything new. Existing coverage should still show that AddActivity followed by ActivityExists returns true, and that RemoveActivity makes it false. It should also show that the finish loop still terminates without ConcurrentModificationException when finish() removes entries while the loop runs.